Several test classes each carry their own identical private copies of the helper that lets a frame run so lists lay out new rows, and of the one that tells a WebView's client its page finished loading. The duplication should go, so that every test shares one definition.

ShopJobsTest, ShopRulesTest and MessageJobsTest each define a private static frame() that idles the main looper for 50 milliseconds and returns true. ShopJobsTest and ShopRulesTest also define pageLoaded(WebView), which calls onPageFinished on the shadow's WebViewClient with the last loaded URL. The bodies are identical, so any fix to one has to be copied by hand into the others, and the next test class would add a fourth copy. All three classes extend AppTestCase, so I'll move both helpers there as protected static methods. A separate utility class would force static imports or qualified calls. Keeping frame() returning true matters, because it is probably used inside waitUntil-style conditions.

AppTestCase needs imports for WebView and java.time.Duration. It already appears to use Looper for its idle logic, but that still needs a look. In each test class I'll drop the now-unused Looper and Duration imports. The WebView import stays in the test classes because they still use it elsewhere, probably. No new test is needed. The existing tests compiling and passing unchanged against the shared helpers is the check.